The install-referrer fetch still builds on a private referrer wrapper (ReferrerClient, ReferrerDetails and a local connect callback). The rest of the code now talks to the Play Install Referrer library directly. The fetch should use that library's client and details types, and its listener callback, without changing behaviour. That means the same stored preference keys, the same empty-string handling for a null referrer, and the same latch release so waiters are unblocked. This matters because the wrapper is being retired, and the callback that now lives in another package has to be able to reach the fetcher's latch and result handler.

Right now the fetcher's static access$1200 takes a ReferrerClient, calls getDetails, and reads getReferrer, getClickTimestamp and getInstallBeginTimestamp. It then builds an a2_2 from the int-narrowed timestamps and the referrer, with null turned into "", and writes install_referrer and install_begin_timestamp to prefs. Setup builds the client with ReferrerClient.builder(context).build() and calls connect with a z1_2 callback, inside a try/catch that treats a missing library specially. The meaning of this flow stays the same. Only the API surface changes.

The library's equivalents are InstallReferrerClient.newBuilder(context).build() and startConnection. Reading is done with getInstallReferrer on the client, then getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds on ReferrerDetails. I keep the (int) casts, so wrapping of out-of-range longs is unchanged. For the listener I use the ReferrerCallback class in com.appbrain.core, which implements InstallReferrerStateListener. It calls b2_2.access$1200 on code 0, logs on failure, and always calls endConnection and counts down a. Because it sits in another package, access$1200 and the latch field a must become public. I could instead move the callback into this package as a package-private class, but it is already being reshaped in core, so widening these two members is the smaller step. The class needs an empty onInstallReferrerServiceDisconnected. z1_2 probably becomes unused and needs a look.

The catch block still matters. Its handling of a missing referrer library probably keys on the old class names, so it needs checking against the new package. A test should cover several things. A null referrer must be stored as "" under install_referrer. The timestamps must be truncated to int. The latch must be released for non-zero response codes and when reading throws. Building the client with no library present must take the reporting path rather than crash.